When a family leader hands the family over to someone who is sitting in the family chat room, her client does not pick up the new role while she stays there. Her card view does not change, and the leader's card does not offer her the hold-mic button that a leader should see. The role change should reach her as she sits in the room. The family room test should cover this and then put the seeded family back, so that later tests still start from the original family.

The J-FAM-19 test currently stops once the boss call has brought 10003 into the family room and she appears in `family.online`. Nothing checks what happens after she is there. The case I care about is a transfer made while she sits in the room. Once 10002 sends `ROOM_FAMILY_PATRIARCHAL_TRANSFER` for her, `RoomManager.myFamilyRole()` on her device should become `ROLE_LEADER`. Her room UI should then act on that role. The clearest sign is the hold-mic button `sl_holdmicbtn_uic` on the user card she opens for the leader. If the client only reads the role when it enters the room, the role goes stale, and that is probably the cause. The app side probably needs to refresh the role when a transfer is pushed or applied, and that still needs a look.

For the test I put the leader in the room before the call with `rooms.enter(family, 10002)`, so he has an entry in the online strip. I keep the `FamilyChatRoomActivity` that `follow` returns. I wait for at least two children in `sl_onlineuserrv_fcr` and tap the first one, because the leader sorts first. Then I open the `UserInfoCardDialog` and wait until it shows "阿木" and the hold-mic button is shown. Waiting on both the name and the button being shown keeps the test from passing on a card that is still half-bound.

The transfer changes shared server state: the owner, the family roles map and the room roles. Tests that run later expect the seed, with 10002 as leader, 10003 as a common member and 10002 as room host. So at the end I restore all of that inside `synchronized(server.store)` and also take 10002 back out of the room. Restoring directly in the store is better than sending a second transfer request, because it does not depend on the flow under test and it does not produce more pushes for other tests to see.